The download tests open the download manager and a course's lesson list in more than one place. DownloadTest has its own private helper for this, and CacheManagerTest spells out the same steps inline. The navigation should be defined once so every download test reaches the lesson screen the same way, as the settings screen does.

DownloadTest has a private openCourseDownloads. It starts CacheManagerActivity, clicks the first row of cache_manager_list, and follows the started intent to CacheManagerDetailActivity. CacheManagerTest repeats those three steps by hand in its ordering test. The shared base class, DownloadTestCase, already holds start, follow, row and rowText. So the natural fix is to move the helper there as a protected method and drop the private copy.

Leaving it private and copying it would keep the drift I am trying to remove. Putting it in AppTestCase would be too broad, since it depends on download-specific screens. The base class needs imports for the two activities. CacheManagerTest's inline block then becomes a single call. DownloadTest's existing callers keep working, because the name and signature do not change.

The tests should behave the same as before. The lesson titles and their order in the detail list, for example "1.10" after "1.2", should still be asserted through the shared path.